The binding class for the activity_select_node layout is named ServerListBinding2, which says nothing about its layout and is easy to confuse with ServerListBinding, the binding for activity_result_to_failed. It should carry a name that matches the select-node screen. The mapper, its test and its imports should use that name.

In DataBinderMapperImpl, case 8 checks that the tag is "layout/activity_select_node_0" and then builds a ServerListBinding2. Case 6 builds a ServerListBinding for activity_result_to_failed, and a comment there explains which of the two classes pairs with which layout. Both classes probably share ServerListBindingBase, so the only thing telling them apart is the numeric suffix. That is the confusion. The class is being renamed to SelectNodeBinding. I'd rather rename it than fold the two classes into one, because they map different layouts and the class comment documents its own dirty bits. It keeps extending ServerListBindingBase, and the base class keeps its name.

In this file the import, the constructor call in case 8 and the explanatory comment all change. The tag check and its error message stay as they are. Outside this file, the class itself, its public and private constructors, and the mapping table in DataBinderMapperImplTest need the new name. Any other references still need a look, possibly activities that cast to the old type. The test should pin that activity_select_node resolves to SelectNodeBinding while activity_result_to_failed still resolves to ServerListBinding.